When location is turned off or no position is known yet, opening the station list from the home screen goes wrong, because the request needs the current coordinates. The list should still open, showing stations near the position remembered when the app started. That way users without a live fix still get a usable list.

Right now initData() builds the stations request by reading aMapLocation.getLongitude() and getLatitude() directly, and it relies on place() having been called first. When no position is known, aMapLocation is probably never set, so the call fails on a null reference and the list never loads. I don't want to hold the request until a fix arrives, because with location off one may never come. The app already keeps a longitude and latitude from startup, under AppConfig.LOT and AppConfig.LAT, readable through AppContext.get. So when aMapLocation is null I send those stored values instead. When it isn't null, I keep sending the live coordinates as decimal strings, exactly as now. If nothing was stored, the empty-string default is sent, and the server probably treats that like an unknown position. The other arguments, including "02" and "1", stay as they are. I'll also update the Javadoc to describe the fallback.

A test should log in and clear the last known GPS location so no position is available. It should then open the station list and check that the rows still load. The first row should be the station expected near the stored position.